The plugin's stream code still gathers results with the older Collectors.toList() pattern, even though the project already targets a modern Java release. The command tab-completion logic should use the current idiom, with no change in which suggestions a player sees or in their sort order.

Tab completion in Command builds its candidates in two places. It filters the subcommand keys by the sender's permission, and then it filters all candidates by the lowercased last argument and sorts them. Each step ends in collect(Collectors.toList()), and the Collectors import is kept only for those two calls. The project already uses records such as ChatComponent, so the build targets at least Java 16 and Stream.toList() is available. I am making the same switch across the other modules, so I will drop the import here too rather than mix both styles.

The one change in behaviour is that Stream.toList() returns an unmodifiable list, while Collectors.toList() makes no such promise and in practice returns a mutable ArrayList. The intermediate list of subcommand keys is only streamed again, so that one is harmless. The final sorted list goes back to the platform adapters, though, and some server APIs probably add to or sort the list they are given. I still need to check every caller of tabComplete for in-place mutation. A test should pin down the filtering by permission and prefix, the sorted order, and the empty result when the sender lacks permission.